Every BaseOrderHolder subclass names the fifth constructor argument differently: editable, enableOneMore, hasBuyerLisnter, and so on. OrderHolder also calls the fourth one hasPaySellerOrderPermison. These mismatched names hide what the flags mean and make mistakes easy when building holders. The parameter names should be consistent across all order holders and match what they control, namely the comment-holder flag and the buyer-permission flag.

GuguGysOrderHolder takes a boolean called editable and passes it straight to the BaseOrderHolder constructor as the fifth argument. Its sibling holders do the same thing under other names. HjjGuguGysOrderHolder uses editable, HjjOrderHolder uses enableOneMore, and OrderHolder uses hasBuyerLisnter, with hasPaySellerOrderPermison as the fourth argument. These are all the same slot in the base class, so the names are misleading, and "editable" suggests a meaning the flag probably doesn't have. I'll settle on isCommentHolder and isBuyerPermission and use them everywhere. That should line up with the base class's own parameter names, which I still want to check. I'm renaming rather than refactoring the constructors, because the behaviour is correct and only the naming is wrong.

Both GuguGysOrderHolder constructors get the rename, including the one that also takes CommonEnums.OrderStatus and sets status. The argument order and the super calls stay as they are, so call sites compile unchanged and behave the same. Since this is a rename only, there's nothing new to test. I just need the build to pass, and to skim the callers to confirm the values they pass in the fifth position really are buyer-permission flags.